In the Planogram guideline tab, rows that appear after scrolling past the first page do nothing when tapped. Their "view PDF" and row-tap actions have empty handlers, so users cannot open or download guidelines past the first page. Rows on later pages should behave exactly like rows on the first page. The list should also still grow page by page as the user scrolls, and start again from the first page when it is reloaded.

Right now the load-more branch builds a fresh AdapterProductKnowledge from getItemsToBeLoaded(start, start + MAX_ITEMS_PER_REQUEST). That adapter holds only the new slice, and its AdapterCallback has empty bodies for onCallBackViewPDF and onCallbackPosition. It is then handed to refreshView with firstVisibleItemPosition. So taps on those rows are dropped. Even if I forwarded the callbacks, a position within the slice would not index the fragment's list, because the slice does not start at item 0. Meanwhile the initial adapter is built over the whole list, so the first load shows everything and paging never really starts.

I'll have the load-more adapter hold items 0 through start + MAX_ITEMS_PER_REQUEST. That way adapter positions line up with list indices, and I can forward both callbacks to Planogram.this. I'm choosing this over offsetting positions by start inside the callbacks, because refreshView swaps in a whole adapter and restores the scroll position. A slice-only adapter would drop the earlier rows anyway.

The initial adapter should show only the first page, and page has to reset to 0 whenever a new result comes in. Otherwise a pull-to-refresh would resume at a stale page. ProductKnowledge and Posm share the same pattern, so they get the same fix.

A test should open a row from a later page and check that the right PDF opens. It should also check that the row count grows by a page at a time and resets after a refresh.